When a logged-out user opens the housekeeping coupons screen, the server refuses both the coupon list and the user's own coupons, and nothing is shown. The screen just stays empty. The user should see the server's reason, for example a prompt to log in, so they understand why the screen is blank.

Today, both request callbacks in CouponsActivity parse the response and act only when `result` is "ok". One feeds `coupons.addDataToList`, the other feeds `mine.AddData`. Any other result is silently dropped, so a refusal looks the same as an empty list. The server probably puts its explanation in `response.failText`, the same field the tests expect to see as "请先登录". I'll add an else branch to each callback that passes that text to `showErrorMsg`. Handling it per request matches the pattern already in use, and it stays consistent with MyOrdersActivity, which gets the same treatment.

An edge case is a non-ok response that has no `response` object. `getJSONObject` would then return null and throw. I'm assuming the server always sends one, and that still needs a check. Both requests can fail, so there could be two toasts. That is acceptable.

The entry point changes too. The home screen should route logged-out users to login first. A test should launch each screen while logged out and assert that the latest toast reads "请先登录".